The download task manager crashes with a NullPointerException when a download entry has no signCode. This happens both when checking for duplicates while adding a new download and when removing an entry. Entries without a sign code should be handled gracefully instead of bringing down the app.

In the add path, the duplicate check loops over mDownloadInfoList and calls signCode.equals(di.signCode) on each stored entry. So any entry already in the list with a null signCode throws as soon as another add passes it. In the remove path, mAppid2DownloadInfoMap.containsKey(dinfo.signCode) runs before the map cleanup and mDbAdapter.delete. If the map is a Hashtable, or a similar map that rejects null keys, a null signCode throws there. I'm not certain of the map type, so I guard the null explicitly. With a null sign code, removal then goes to the existing else branch.

I prefer guarding the stored entry before calling equals over switching the comparison order. Flipping it to di.signCode.equals(...) would only move the NPE to the incoming item. Two entries that both have null sign codes are then not treated as duplicates, which I accept for now. Tests should cover adding next to an existing null-signCode entry, and removing one, with no exception in either case.